The deep link initializer no longer builds. Several things it depends on were renamed or reshaped in other modules: the HTTP helper, the locally parsed series payload type, the install-source "resolved" flag, the series progress-order accessor, and the AppsFlyer manager's init parameters. The initializer needs to compile against the current APIs and keep doing the same work. That work is logging when the install source is resolved, parsing AppsFlyer deep link data into a series and preloading its episodes, and registering the default deep link handler with AppsFlyer.

Today `handleAppsFlyerDeeplink` logs a debug line only when `InstallSourceUtil.isGetSourceResolved` is true. It then runs the JSON through its string form and parses it with the top-level `http.fromJson` into `LocalIxdaTra`. It converts the result with `toSeriesOrNull` and calls `PvLordeRexEpisodesViewModel.preload(series, series.getProgressOrder())`. `registerDeeplinkHandler` passes the dev key, `HostAppProvider.getHost().getApplication()` and `PvDefaultDeepLinkHandler` to `AppsFlyerManager.init`. Several of these references no longer match the surrounding code. The sibling handler and account code already reach the HTTP helper through `getHttp()`, and the handler parses into `ZenraRioLocalIxdaTra` from `app.zenrario`.

I'll follow the renames directly instead of adding aliases or shims. Aliases would just preserve two names for the same thing. The flag becomes `sourceResolved` and progress order becomes the `progressOrder` property. Parsing goes through `getHttp().fromJson<ZenraRioLocalIxdaTra>(...)`, with the type given explicitly. `AppsFlyerManager.init` now appears to take `AppConstants.debugEnabled` as its second argument where the Application used to go. That lets me drop the `HostAppProvider` import here. I still need to confirm how the manager gets hold of the application after this, since it no longer comes from this call.

Behaviour should stay the same. The log still depends only on the resolved flag, and parsing and preloading run either way. A null parse result or a null series still skips preloading. A test should check three things: a valid payload leads to a preload call using the series' progress order, an unparseable payload leads to no preload, and registration hands `PvDefaultDeepLinkHandler` and the debug flag to `AppsFlyerManager`.